Opening the secondary activity with type "LFLocalScreen" does not show the local folder list properly, because the folder list expects a navigation controller that only the main scaffold supplies. The activity should display the local folder list, and its back button should close the activity.

Today renderScreen maps "LFLocalScreen" straight to FolderListScreen.FolderListContent, passing a back callback that calls onNavigateBack. The folder list reads LocalNavController, and only the main scaffold provides that value. When this secondary activity hosts the screen, nothing above it supplies the local. The composable is then probably left with a default or missing controller, so the screen does not work here. I could change the folder list so it no longer depends on the local. That would touch shared code that the main scaffold relies on. Instead I'll provide the local only at this entry point. I take LocalContext.current, build a controller with x8.d_2.d(context) inside remember so it survives recomposition, and wrap the existing call in CompositionLocalProvider. Other screen values still render nothing.

A test should launch the activity with the "LFLocalScreen" extra and check that the folder list's texts appear. These are the empty-state text and the title. It should then find the node whose content description is "返回", walk up to its click action, invoke it, and assert that the activity is finishing. That confirms the back callback still reaches onNavigateBack.